When the backend replies to a game recharge with an error status and an empty body, the recharge screen should tell the user and stay where it is. That holds for the gamer ID check, the coupon, the bank-transfer receipt upload and the final wallet order. It must not crash, hang on a spinner, mark the receipt as attached, or move on as if the order went through. Users on an unreliable server need to see that something failed. The behaviour should be covered by a test in the game recharge suite.

The game recharge flow makes several separate server calls. The gamer ID check behind btnCheckAccountID and the coupon behind btnApplyCoupon both show error dialogs for bad input. The bank-transfer payment fragment uploads a receipt picked in onActivityResult with request code 234. The wallet confirmation places the order. The existing tests cover success and input errors, but none covers a server that returns, say, a 503 with no body. In that case a body-less response probably reaches code that reads the body directly and fails, or is ignored so the UI stays in a loading state. I am making the same change for buy-card and wallet, so the recharge screen should get the same test shape.

The test signs in as SARA, opens the recharge screen and then calls failServer(503), so every call after that point fails. It walks each step. After the ID check and after the coupon it waits for awaitError(UNAVAILABLE). It then pages forward and picks bank transfer. Because the picker is handled inside the payment fragment, it delivers a gallery pick straight to that fragment's onActivityResult instead of going through a chooser. The receipt failure should come as a toast, so the test waits on ShadowToast showing UNAVAILABLE. It then checks that btnTransPicture still reads add_receipt_photo, meaning the receipt is not treated as attached.

Last, it goes back, switches to the wallet, confirms, and expects the error again. It also asserts that no activity was started, so a failed order never leads to a success or next screen. The app code in the recharge paths may need to check for a body-less failure before it reads the body. Each path should show the unavailable message rather than crash or move forward.